Code that builds sale items cannot set the rate code, order type, HSN text or tax group amount on a `SaleItem`. The rate code is also exposed only as an untyped `Object`. Callers need to fill these values when they assemble a sale, so that later processing gets proper values. Today those values are dropped or have to be cast.

Right now `SaleItem` keeps `rateCode` as an `Object` with a getter and no setter. It has no fields at all for order type, HSN text or tax group amount. Many fields in this class are typed `Object` and are read-only. That pattern works for values nobody writes, but it breaks down once calling code has to populate the item. The same gap shows up in neighbouring classes such as `InvoiceLine` and `InvoiceDocument`, which need similar setters and tighter types. I am going to give `rateCode` a concrete `String` type, add a `setRateCode`, and add `orderType` and `hsnText` as `String` and `taxGroupAmount` as `BigDecimal`, each with a setter.

Narrowing `getRateCode` from `Object` to `String` changes its signature. Any caller that stores the result as `Object` still compiles. Callers that passed a non-string value in through some other route need a look.

The new fields have setters only. If anything must read them back, getters still need adding, and I should check whether serialization or mapping code expects them.

A test should set each value and check that it is kept, and check that `getRateCode` returns the `String` that was set.